On the DigiLife service detail screen, re-entering compare mode unchecks every item visually, but the screen still remembers the items picked before and still shows the compare button. Compare mode should start fresh each time, with no selections counted and the button hidden until the user picks again.

In both places where the adapter is refreshed and mIsCompare is true, the code calls mAdapterDigilife.setShowCompare(true) and setUncheckAll(). That clears the checkboxes in the list, but the fragment keeps its own selection state: mModelListPick still holds the earlier picks, numCountItem keeps the old count, and btnCompare stays in whatever visibility it had. So the UI says nothing is selected while the fragment acts as if items still are. Any count limit or compare action would then work on stale picks, probably. The fix is to reset that state right after setUncheckAll in both branches: clear mModelListPick, set numCountItem to 0, and set btnCompare to INVISIBLE.

I am repeating the reset inline in both spots to match how each branch is already written. A shared helper would be tidier, but it is not needed for the fix. I use INVISIBLE rather than GONE, on the assumption that this matches how the button is hidden elsewhere; that still needs a look. A test should select items, trigger the refresh in compare mode, and then check that the pick list is empty, the count is zero and the button is hidden.